The horizontal "continue listening" row in the podcast album tab gets a new horizontal layout manager and a new scroll tracker on every bind. The holder also never keeps the adapter it creates. Because of this, the row loses its scroll position, builds a fresh adapter each time, and stacks up duplicate scroll tracking. The row should set up its layout and tracking once, then reuse the adapter when it is bound again with new data.

Right now the bind code in PodcastAlbumTabFragment calls recyclerView.setLayoutManager with a new horizontal LinearLayoutManager before it checks for an existing adapter. It also calls ListingHelper.attachScrollTracker after the if/else, so both run on every bind. The reuse branch checks continueListeningViewHolder.adapter for a HomeListingAdapter4. The else branch builds a new adapter but never stores it on the holder, so as far as these lines show, the reuse branch probably never runs. Every bind therefore resets the layout manager, which probably also drops the scroll offset, creates a new adapter, and attaches one more tracker. Those trackers probably pile up, depending on how attachScrollTracker is written, which I still need to check.

My fix is to move the layout manager setup and the tracker call into the creation branch, and to save the new adapter in continueListeningViewHolder.adapter. The reuse path then only updates the listener and the data. I could instead keep the calls where they are and guard them, but tying them to adapter creation is simpler and matches PlaylistTabFragment and DownloadedPlaylistsFragment, which are changing the same way. One edge case: the tracker is attached with the title from the first bind, so a recycled holder keeps that title. A test should bind the same holder twice and check three things: the adapter instance stays the same, the layout manager is not replaced, and the tracker is attached only once.